The wallpaper detail screen has no test for J16. Tapping the wallpaper, which fills the page, should hide the author, the text and the buttons, and a second tap should bring them back. Without a test this toggle can break unnoticed. The test must use a real tap that reaches whatever lies at that spot. Calling a click handler directly would not show that the wallpaper itself receives the tap.

The detail tests open a wallpaper with detail("Red sunrise"), which waits until the current page is shown, and page(detail) returns that page. The other tests check likes and follows through buttons. Nothing covers J16, the tap on the wallpaper. The wallpaper is not a single button I can click(), because the tap has to travel through the page's view tree to whatever handles it. So I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent into the page at a point inside it. I pick the middle of its width and 30% of its height, on the wallpaper and probably away from the bottom controls. I could use a window-level helper that goes through the root view with window coordinates. Here, though, a local tapInside that dispatches straight to the page in page coordinates is enough, and it keeps the tap on the current page rather than on the list's other pages.

The hide may be animated, so I wait for ll_detail_bottom to become GONE. Then I check that lay_detail_content is also GONE. The second tap must return both to VISIBLE, with the same wait for the bottom bar. The test pins both directions of the toggle, and both the bottom buttons and the author/text block. Checking both catches a toggle that hides only one of them.